The function-style helper classes, such as the address-list item counter in the cart UI, are built on opaque base types like b.c.b.d and b.c.a.a_2 with a method named a(). This makes them hard to read and leaves them out of step with standard Kotlin function types. They should implement the standard Kotlin zero-argument function contract, so callers expecting Kotlin lambdas can use them directly.

AddressCountGetter holds the shared ArrayList and, when asked, returns count() through an override called a(). It extends b.c.b.d and implements b.c.a.a_2, names that say nothing about what they mean. By their shape they are probably a lambda base class and a zero-argument function interface. The same pattern appears across the UI: PageSizeProvider, ItemCountProvider, EditTextProvider and others. AddressPageInit follows it too, as a one-argument function that returns a unit value. The whole family is moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and this class has to move with it. Otherwise a caller such as AddressPageInit would hand a non-Function0 object to code that now expects Function0.

Here that means extending Lambda, implementing Function0, and renaming a() to invoke(). The live read of addressList stays as it is, so a refresh still sees changes. The constructor's super call with arity 0 needs a check against Lambda's constructor. Every place that calls .a() on this object, or casts it to b.c.a.a_2, also needs updating. A test should confirm that invoke() reports the list's current size after items are added.